Stopping a score download partway should not leave the scores marked as fully downloaded, but today the completion marker is still written after a cancel. Retrying the download after a failure can also crash or misbehave, because the UI refresh in the retry path does not run on the main thread. Both bugs should be fixed so that cancelled downloads count as incomplete and a retry refreshes the screen cleanly.

When the download task finishes its loops over the links, it always writes "isOK.dat" into targetDir, and isDownloaded treats that file as meaning the download is complete. The stop button sets `cancelled`, which only makes the loops end early. The marker therefore still gets written, and a partial set of files passes as complete. I'll write the marker only when `cancelled` is false. Because the flag is set from the UI thread and read on the worker thread, I'm also making it volatile so the worker actually sees the change. The static flag in FileDownloader gets the same treatment. Deleting the marker after a cancel would be another option, but it is simpler and more robust never to write it.

In the retry dialog, onSuccess is called from the background thread that runs downloadAll. It calls `MainActivity.pager.getAdapter().c()` directly. According to the new comment, the first attempt's callback runs on that background thread too. I'll post that call through a Handler on `context.getMainLooper()`. The scoreEnabled toggle and the save still happen where they are. A test for the retry should wait until "Score mode" appears on screen, not just for the flag, and then assert that scoreEnabled is true.